The verification-code button in the ID-card binding popup is held in a field named `tcCode`, while every other view field in the popup follows the `et`/`tv` prefix convention and the view it points at is `tv_code`. The same misnaming shows up in the phone-binding popup, and other popups have typos or vague names like `view` and `params`. This makes the code harder to read and search. The field should be named consistently with its view type and layout id. The popup's behaviour must stay exactly the same: countdown, colours, enabled state and labels.

In `BindIDCardPopWindowV2`, the `TextView` found via `R.id.tv_code` is kept in a private nullable field called `tcCode`. Its siblings are `etName`, `etIDCard` and `etCode`, so "tc" looks like a slip for "tv". The field is used in several places. The phone `TextWatcher` recolours it green when the input reaches 11 characters and grey otherwise. The click listener checks the number with `RegexUtils.isMobileSimple`. The `CountDownTimer` disables it and writes "%d 秒后重试" on each tick, then re-enables it with "获取验证码" when it finishes. The SMS observer's `onSuccess` keeps it disabled, and `onError` cancels the timer and resets it.

The goal is readability. When I search for `tvCode` or compare this class with `BindPhonePopWindow`, which has the same layout and the same `tcCode` slip, the names should match the convention. A rename is the right tool here. I could restructure the code, for example by pulling the countdown into a shared helper, since both popups have nearly identical logic, but that would mix a behaviour-bearing refactor into what should be a no-risk naming pass. I keep the type `TextView?`, the nullability and every call site's logic as they are, and change only the identifier.

The field is private, so every reference lives inside this class. Still, I must catch all of them: the declaration, the `findViewById` assignment, both colour branches in `onTextChanged`, the `setOnClickListener` receiver, the four uses in `onTick`, the three in `onFinish`, and the ones in `onSuccess` and `onError`. Missing one would fail to compile, so the compiler guards completeness. The layout id `tv_code` does not change, so no XML is affected. I am not altering the order of statements anywhere. In `onError`, the `!!` text assignment comes before the null check, and any change to that belongs in its own look, not in a rename.

Alongside this I apply the same rename in the Java `BindPhonePopWindow`. I also tidy the nearby names in the other popups: `view` becomes `tvUpgrade` or `ivBg`, `specis` becomes `species`, `tvHeceive` becomes `tvReceive`, `params` becomes `appInit`, and `subscribeWith` becomes `codeObserver`. `species` in `RedRainRewardPop` is a public constructor `val`, so callers using named arguments or reading the property probably need updating, and I'll check its call sites. The others are locals or private fields.

Since no behaviour changes, the main check is that the project builds with no leftover references. A useful test would pin down the popup's button behaviour. Typing 11 digits turns the label `#FF27A12C`, and anything else turns it `#FF9C9FAC`. Starting the countdown disables the button and shows the seconds text. Finishing re-enables it with "获取验证码". An SMS error resets the label and enables the button. The test should pass the same before and after the rename.